When updating a notification fails, the error shown depends only on the exceptions attached to the error as suppressed ones. If the failure itself is a network or parse error, users see a raw message instead of the network error screen. Any error that is not an Apollo exception can also crash the handler.

Right now handleUpdateNotificationError casts e to ApolloException. It then casts every suppressed exception to ApolloException too, and checks only the suppressed ones for ApolloNetworkException or ApolloParseException. So a plain ApolloNetworkException with nothing suppressed falls through to ExceptionMsg.showMsg with its message. A non-Apollo throwable, either e itself or one of its suppressed exceptions, throws ClassCastException inside the state update.

I'll build the candidate list from e plus e.suppressedExceptions and test each with `is`. That drops both casts. A cast-free `is` check returns false for foreign types instead of throwing, so nothing needs to be wrapped in try/catch. The fallback message and the "Something went wrong!" default stay as they are, and the comment needs updating to say e is checked too.

Tests should cover four cases. A bare ApolloNetworkException gives UIErrorType.Network. A parse error in the suppressed list also gives Network. A generic exception with a null message shows the default text without crashing. A non-Apollo suppressed exception does not crash.